Error logging in this class, and across the app, goes through a home-grown Logger2 facade whose entry points vary from file to file (error, ErrorLogger.log, logException, logError, logThrowable, a tagged debug call). We want every caught exception and the page-set load error debug message to go through the project's standard logging library, so that logging is consistent and can be configured in one place.

Right now IssueLayout imports logging.Logger2 and calls Logger2.error in several catch blocks. These cover the page-reading callback, XML parsing of the layout, closing the input stream and the layout file in the finally block, and a Throwable catch around reading the layout. The RxJava consumer from logLoadPageSetsError uses Logger2.tag("IssueLayout").d with the error message. Other files call the same facility under different names, such as ErrorLogger.logException, logError, log and e, and sometimes through a fully qualified Logger2.ErrorLogger. That spread is the real problem. I'll switch everything to Timber: Timber.e for each caught exception, and Timber.tag("IssueLayout").d for the page-set error, which keeps the tag and the debug level.

I'm mapping the calls one to one rather than adding a local wrapper, because Timber already is the wrapper. The control flow stays the same: exceptions are still swallowed, the streams are still closed, and FileUtil.closeStream still runs. One thing to watch is that Timber logs nothing unless a tree is planted at startup. That needs a look, or these errors go silent. Once every caller is converted, the old Logger2 import should have no users left in this file. A test worth having plants a recording tree and checks that a parse failure reaches it as an error with the exception attached.